Order and payment screens load product thumbnails through a mix of inconsistent, oddly named image helpers for cropping, masking, combining transformations and cross-fading. Each screen does the same thing a different way. The thumbnails should all get one consistent center-crop, rounded-mask and cross-fade treatment from the standard Glide and Glide-transformations APIs, so the code is readable and easier to maintain.

In PaymentFragment, bindGoods loads goods.thumbnailUrl with Glide. It applies CrossFadeTransitions.crossFade() as the transition and a CombinedTransformation of CropTransformation and MaskTransform(R.drawable.background_item_order) as the bitmap transform. The order exchange, cancel, complete and product screens build the same pipeline from other helpers: GlideDefaults, MultiTransformation from custom packages, and unclear names like g, k_2 and j_2. I replace them all with Glide's own MultiTransformation, CenterCrop and DrawableTransitionOptions.withCrossFade(), plus jp.wasabeef's MaskTransformation. That is the pattern the other fragments already approximate. Adding one more shared wrapper would only repeat the scattered-helper problem.

Order matters. The crop has to run before the mask, as the comment in OrderCancelFragment says, so CenterCrop stays first in MultiTransformation. Some screens currently call placeholder() or an unclear transition. Those will now cross-fade, which is a small visual change. The build files probably need the glide-transformations dependency, and the old helper classes can likely be removed once nothing references them. A screenshot or instrumented test should confirm the thumbnail is center-cropped and masked to background_item_order.